FamilySaver is written against unclear short names: the lifecycle provider type b_2, the return type d.a.r.b_2, and the chain calls .i(...) and .S(...). That makes saveFamily2 hard to read and maintain next to the other repositories. It should use the real RxJava 2 and RxLifecycle 3 API: a LifecycleProvider, compose, subscribe, and a returned Disposable. Behaviour and callback reporting should stay exactly as they are.

Today saveFamily2 takes the Retrofit call from PolicyApiClient.apiService.saveFamily and applies RxStreamHelper().io_Main() through a method named i. It binds the stream to lifecycleProvider with bindLifecycle and subscribes through S. It returns a handle typed d.a.r.b_2. The lateinit lifecycleProvider is typed b_2<*>. Nobody reading this can tell that i is compose, S is subscribe, or that the return value is a Disposable. The sibling repositories (InsuredRepository, CustomerApi, FamilyMemberRepository) are moving to the named types together, so this file should match them.

I'll retype lifecycleProvider as LifecycleProvider<*>, return Disposable, and replace i and S with compose and subscribe. The imports change to the rxlifecycle3 and io.reactivex ones. I'll keep the existing bindLifecycle helper from rx.lifecycle.provider here rather than switching to bindToLifecycle as CustomerApi does. That keeps this edit to renaming types and calls. I still need to check that bindLifecycle accepts a LifecycleProvider<*>, and that its return type exposes subscribe with the success and error handlers. The lateinit contract does not change: the view model's onCreate must set lifecycleProvider before saveFamily2 runs. A test should confirm that success routes the FamilyItemVO to callback.success, that an error reaches callback.failed, and that calling saveFamily2 before assignment still fails on the lateinit read.